The password field, along with other sign-in fields such as the OTP code entry, is built on a shared in-house text field helper. That helper is being dropped, so these screens have to render with the standard Material 3 outlined text field. Password masking, the visibility toggle, labels, placeholders and error state must keep working as before.

Right now passwordTextField keeps its own passwordVisible state and hands value, onValueChange, modifier, the label, the toggle icon, placeholder, isError, singleLine = true and the visual transformation to drawTextField. The call is already built around Compose's parameter shape. A null label or leadingIcon is passed as null rather than as an empty composable, so I can point the call at OutlinedTextField and change the import without touching the visibility logic.

The one argument that does not line up is placeholder. OutlinedTextField wants a composable slot, and here placeholder is a nullable string. I'll wrap it as placeholder?.let { { Text(it) } } so a null placeholder still gives no slot, not an empty Text. The OTP screen needs the same swap of helper and import. A test should check that a null placeholder shows nothing, that a given one renders its text, and that the toggle still flips between masked and plain input.